When a user opens a theory module they have already completed and it has only one article, the screen should not offer back or next navigation. The main button should read "Close" and simply leave the screen, without sending anything to the server. The module is done, so resubmitting or paging makes no sense.

Only a test file changes, so the behaviour is probably already in TheoryModuleActivity and the job is to pin it down. TheoryModuleActivity is created through createIntent with a course id and a ModuleExt that carries the module and its ProgressStatus. The article list comes from the module's details JSON. For a completed module with a single article, I expect btn_back and btn_next to be GONE, btn_complete to become visible and read "Close", and a click to finish the activity. I need to check the activity code to confirm that it behaves this way and does not re-post completion.

The test copies the existing theory fixture with a one-article details string and builds the activity through Robolectric. It waits with idleUntil until the complete button is visible, because the layout may settle asynchronously. It then checks both navigation buttons, the "Close" label, and that isFinishing is true after performClick. Asserting that app.server.requestCount stays at 0 guards against the module being resubmitted.